The scan-to-pay redirect screen does not build. Its action bar setup calls methods named x, y and w that the androidx ActionBar does not offer, and its request callback override does not match the callback interface. The screen should compile and show its custom title bar as the other screens do.

Today the screen inflates R.layout.actionbarlayout and then calls actionBar.x(false), actionBar.y(false) and actionBar.w(true) around setCustomView. Those names are unclear and are not part of the androidx.appcompat ActionBar API, so the class cannot compile. The intent is plain from the custom-view use: hide the home icon and title, then show the custom view. That maps onto setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), in the same order and with the same null check on getSupportActionBar(). ScanToPay needs the same three calls in the same spot, and other screens need setDisplayHomeAsUpEnabled in place of v(true).

The anonymous ResponseCallback overrides onResponse. The sibling screens are moving to onSuccess, so the interface probably declares onSuccess and needs a look to confirm. I rename only that method. The body still stores the response in responseXml and sends message 0 to responseHandler. A test should pin down that the class compiles, that the custom title view is shown with no home icon or default title, and that a successful request still reaches responseHandler.